The warning popup's positive button does nothing when no listener is set: it doesn't notify anyone and doesn't close the dialog. With closing disabled, the user is then stuck in the popup. The positive button should always dismiss the popup, notifying the listener first when there is one.

Right now `onPositiveButtonClick` only dismisses `dialog` from inside the `uiDialogWarningListener != null` branch. So with no listener, the click is a no-op. When `allowClosePopup` is false the negative button isn't offered and, per the comment there, the positive button is the only way out. That means a caller who just wants an informational warning without a listener leaves the user trapped. The cause is only where the dismiss sits, so I'm moving the `dialog != null` dismiss out of the listener check. The listener still runs first, which keeps the order current listeners see.

I'd rather not force callers to pass a no-op listener, since that leaves the trap in place for anyone who forgets. Both doc comments describe the old behaviour, so they need rewording. A test should check that with a null listener the click dismisses the dialog. With a listener, it should check that `onPositiveClick` runs before the dismiss, and that a null `dialog` doesn't throw.